SellAllActivity has some needlessly verbose code. The dial dialog builds its "tel:" URI through a StringBuilder chain, and the ad image setup casts the screen width to int when it does not need to. Both should read plainly while the call dialog and the ad banner behave exactly as they do now.

In the dial confirmation's onClick, the URI for the ACTION_CALL intent is built with new StringBuilder("tel:").append(phone).toString() and then passed to Uri.parse. Plain string concatenation, "tel:" + phone, gives the same string for any phone value, including null, which still becomes "tel:null". So I can swap it in without changing what gets dialed. In the ad pager loop, HackyImageViewAware gets (int)screenWidth as its width. Removing the cast assumes screenWidth is already an int, but I need to check its declaration. If it is a float or long, dropping the cast would not compile or would pick another constructor.

The height argument, (int)(screenWidth * 0.625), keeps its cast, because the product is a double. A full rewrite of the intent construction would be more than this needs. To check nothing changed, tapping call in the dialog should still open the dialer with the same number, and the banner images should still load at full width with a 0.625 aspect ratio.